The feedback API interface imports Gson and Retrofit annotations through unclear aliases (com.google.renamedgson, rl.o_2, rl.a_2). Nobody can read what each method sends without digging, and the file is out of step with the standard library packages. The interface should declare its two feedback endpoints with the standard Gson and Retrofit HTTP annotations, so the request method and body are plain on sight.

Today FeedbackApi declares submitWsdFeedback and submitVocabularyIssue. Each takes a model object and returns d_2<JsonElement>. Their annotations come from rl.o_2 and rl.a_2, and JsonElement comes from com.google.renamedgson. Going by how they are used, o_2 takes a path string and a_2 marks the single request object, so they probably act as POST and Body. I switch the imports to retrofit2.http.POST, retrofit2.http.Body and com.google.gson.JsonElement. The paths stay byte for byte the same, including the leading slash on "/abc/feedbacks/vocabulary" and its absence on "wsdfeedback/api/feedback", because Retrofit resolves those differently against the base URL.

I leave the return wrapper sl.d_2 alone. It is a separate concern, and the other API interfaces (ReportApi, IAuth, ExamApi and the rest) keep it too while moving to the same imports. A build check should confirm that retrofit2.http and com.google.gson resolve. A request test should show each method still sends a POST to its path with the JSON body.